The version-check tests drive shared preferences through a class called `q`, with methods `g`, `f`, `d`, `a` and `c`. Nothing in a line like `q.g(app, "schoolId", id)` says whether it stores a string, a boolean or a JSON cache. The same unclear calls appear in the login tests and in the splash and login screens, so the setup and the assertions are hard to check against what the app does. These tests should use the rxtool preference helper by its descriptive name and readable method names. They should keep the same keys, the same values and the same checks.

Today the test seeds state with `q.g` for strings such as `schoolName`, `schoolId`, `loginUrl` and `homeUrl`. It uses `q.f` for the `schoolCache` JSON pulled from the mock server's appConfig endpoint and `q.d` for the `hasUploadDevice` boolean. After the forced update it reads `q.a` to assert that `hasUploadDevice` has been cleared. These calls work, but the names tell a reader nothing. To match a test key against the app code, I have to already know that `g` writes content and `a` reads a boolean.

The app code is moving to descriptive names for the same helper: `RxSPTool`, plus `RxActivityTool` where it used `a_2`, `RxDeviceTool` where it used `h`, and similar. So the tests move to those names as well. The old one-letter class probably stops being usable once the app code has moved, so this file cannot stay on `q`. I map each call by its role. `g` becomes `putContent`. `f` becomes `putJSONCache`, because the `schoolCache` value is a JSON object string. `d` becomes `putBoolean`, `a` becomes `getBoolean`, and `c` becomes `getContent` in the login tests. I could add thin local wrappers instead, but that would leave two vocabularies in the codebase. Calling the library class directly keeps the tests in line with the activities they exercise.

The mapping has to be exact. If a string write is swapped for a JSON-cache write, or the reverse, the app reads from a different slot. Then `HomeActivity` may never show the `UpdateDialog`, and `waitFor` times out instead of failing clearly. The keys stay byte-for-byte the same, including the Chinese school name. The `server.baseUrl()` concatenations also stay as they are. The login test file and the splash and login activities need the same treatment. I will look over the remaining files for any other one-letter rxtool imports, since the names appear in several places.

No behaviour should change, so the existing assertions are the check. The forced-update flow must still show the dialog with `tv_mkt_cancel` gone. The install intent's notes must still contain `"forceUpdate":true`, and `hasUploadDevice` must read false afterwards. In the login tests, `hasLogin`, `homeUrl`, `accessToken`, `userName`, `passWord` and the remember and protocol flags must still round-trip. If all of these pass unchanged, the renamed calls write and read the same preferences the app uses.